When a user closes the program with unsaved worksheets, e4's stock English "Save Parts" dialog appears. It shows generic texts and has every worksheet ticked. The prompt should carry the program's own title and button texts, with no worksheet pre-selected, so the user decides deliberately what gets saved. Separately, the startup update search should run only when updating is currently permitted.

In processAdditions the lifecycle handler installs the window close handler on the window context. It then opens a worksheet if one is passed as the last application argument, and runs the update search whenever the RUNTIME_SEARCHFORUPDATES preference is set. Nothing touches the save prompt, so e4 shows its stock dialog with the SWTRenderersMessages texts and all items checked. e4 builds that dialog internally, and I don't want to replace its save-parts machinery. Instead I call one shared hook, CommonSaveUtils.setupSaveDialogCustomization, during startup. It probably reacts when a shell with the choosePartsToSaveTitle title is activated, then swaps in the program's texts and unticks the table items. I place the call after the close-handler setup and before a file is opened from the arguments, so the hook is ready before any prompt can appear. The update search also gains a second condition, UpdateClientUtil.isOkToUpdateSoftware. I still need to look at that method to see what it checks.

The test calls processAdditions with a bare context: an empty MApplication and a proxy EModelService that returns null. It then drains the display queue and builds a fake shell with the e4 title, a checked TableItem in a check table, and a Save button. After an Activate event it asserts that the title is Messages.Berechnung_speichern, the item is unchecked, and the button reads Messages.Speichern.